On the NB device scan-and-bind screen, the loading dialog sometimes never goes away. If the bind request comes back with an empty or unparseable body, or the network call fails, the spinner stays up and the user is stuck. Separately, the app can crash when a bind succeeds while the BLE profile service is not connected, and leaving the screen can fail to release the service binding properly. The wait dialog should always be dismissed once a request finishes, whatever the outcome. A successful bind should not crash when the service is unavailable, and the service binding should be released reliably.

The activity sends several bind or lookup requests through string callbacks. Each one shows a wait dialog and only dismisses it on the paths that go on to post a DeviceScannState through EventBus. In the two bind callbacks, the body is parsed into mDeviceMode. When the parsed object is null, or the response body fails the outer check, nothing happens. When a JsonSyntaxException is thrown, the code only prints the stack trace. The later request near the end of the file has the same gaps, and it has no onError override at all, so a network failure there also leaves the dialog up. I want to call cancelWaitDialog() on every one of these dead ends. The success and error paths still post their states as before. I'm probably assuming those events already lead to the dialog being closed, and that is worth confirming by checking the EventBus subscriber. I'll add the onError override to the last callback, call super first, then cancel.

The crash risk is in the bind success path, which calls mService.setNB2Map unconditionally. mService is only set in onServiceConnected and is nulled in cancelService. That means the HTTP response can arrive before the connection exists, or after the service has been released, and then mService is null. A simple null guard is enough. Local state has already been saved through deviceModelDao.add, and the success event still gets posted. If the service isn't connected, the NB-to-map registration is skipped for that bind. That gap is acceptable here, and a crash is the worse outcome.

cancelService currently decides whether to unbind by testing mService != null. That conflates "bound" with "connected". After bindService returns, but before onServiceConnected fires, mService is still null. In that window cancelService skips unbindService and leaks the binding. setupService says it unbinds first to avoid a double bind when onResume runs again, and in that window this gives a second binding. I'll track the result of bindService in a boolean mBound. cancelService then unbinds only when mBound is true, resets it, and always nulls mService. Storing bindService's return value also covers the case where binding fails outright, so we never call unbindService on a connection that was never registered. That call would throw IllegalArgumentException.

I won't rework the callbacks into a shared helper. The duplicated bind blocks are large, and folding them together is a separate cleanup. Calling cancelWaitDialog more than once should be harmless if it checks whether the dialog is showing, but I need to check its implementation.

Tests should cover the following. A bind response with an empty body, a null parse result, or malformed JSON each dismisses the dialog. An onError on the last request dismisses it. A successful bind with mService null posts REQUEST_EVENT_BIND_SUCCESS without throwing. Pausing right after setupService, before the connection callback, unbinds exactly once. Resuming twice leaves a single binding.